The sort-mode toggle in the search engine settings screen is hard to read. It compares the SDK level to a bare 26, it uses a one-letter name for the menu icon drawable, and the field's doc comment points at an opaque "ItemTouchCallback.g". The code should say plainly what it means, and nothing should change for users.

When the sort menu item is selected, the handler flips dragEnabled and tints the item icon with the action_mode_background color. Passing null clears the tint when sort mode ends. On SDK 26 and up it calls MenuItem.setIconTintList. Below that it takes the icon drawable, held in a local named d, and tints it directly if it is non-null. The check against the literal 26 makes the reader already know that 26 means Oreo. The doc comment on dragEnabled names a method "g" on ItemTouchCallback, which tells the reader nothing. The callback's behaviour is the long-press-drag query, so the comment should call it isLongPressDragEnabled.

I'm keeping this a pure readability change. I compare against Build.VERSION_CODES.O, which has the same value, so both branches run exactly as before. I rename the local to icon and keep the null check and the tint values as they are. I'm not merging the two branches or pulling out a helper, because that would reach past the intent. No test needs new assertions. Existing sort-toggle behaviour should still hold, including tint applied on entry and cleared on exit on both API paths.